The OTP entry callbacks name their argument `str`. That name says nothing about what the value holds. This holds for the listener interface in `PinEntryEditTextBox` and for both OTP fragments. The parameter should be named for what it carries, the entered PIN, so the auto-submit checks read clearly. Behaviour must not change.

Right now `OnPinEnteredListener.onPinEntered(str: CharSequence)` and the two fragment handlers all take a parameter called `str`. In `EnterOtpFragment` the handler clears `errorOtp`. It calls `btnVerifyClick(null)` only when the length is 6 and `mCallType` is "launch_register" or "launch_login", ignoring case. The oauth fragment's handler clears the error the same way, then submits on any 6-character value. Because the parameter is just "str", a reader has to work out that the length check is about the OTP.

I'm renaming the parameter to `pin` in the interface and in both fragment handlers so they stay consistent. This is a rename only. Every condition and call stays the same, so I don't need a new test. The existing flows should behave the same: a full six-character PIN auto-verifies for login and register, and other call types wait for the button. One thing still needs a check: whether any caller passes the argument by name, since that would break after the rename.